The competency filter screen (the select-box activity that picks competency, content type, proficiency levels, competency group/type and a date range) no longer lines up with the shared toolbar, styling, empty-view and filter-picker helpers, or with its own layout binding, since their names and parameters were changed project-wide. As a result this screen does not build. It should be brought in line with the current names and signatures so it compiles again. Its behaviour should stay the same: same fields, same borders and colours, same pickers, date rules and reset.

Today this activity still talks to the older surface everywhere. It reaches the toolbar through `binding.includeToolBar` and hands the title view to `setToolBar` as `titleView`. It styles every filter field with `setStrokeRes(radiusDp, borderColorRes, backgroundRes)` and opens the picker with `SelectSearchFilterListActivity.createIntent`. It clears each section's placeholder with `emptyView.hideLoading()`. The date block is reached as `dateLayout`, `tvStartDate` and `tvEndDate`. The reset chip is built with `createChipText(this, color, text)`. Sibling screens are moving to the same new names: `setToolBar(..., underLineView = ...)` in the checkbox list, playlist and competency detail screens. So the shared helpers and layouts have probably moved, and this file is one of the callers left behind.

The fix is a mechanical rename. The toolbar include becomes `toolBarInclude`, and the title goes in through `underLineView`, the same as the other callers. Stroke styling uses `width`, `strokeColorRes` and `fillColorRes`. Picker intents come from `newIntent`. Placeholders are cleared with `showContent()`. The date views become `layoutCustomPeriod`, `startDateText` and `endDateText`. `createChipText` loses its context argument. I keep every value and argument order as it is: the "competency", "content_type", "proficiency_level", "edit_target", "target_proficiency_level" and "competency_type" keys, the lists taken from the view model, and the colours for enabled and disabled fields.

I could add compatibility overloads with the old names to the shared helpers instead of touching this screen. That would keep two vocabularies alive, and the other screens are already moving to the new one. Updating the caller is the cleaner choice.

There are two spots where a rename might not mean the same thing. First, `setStrokeRes` used to take 3 as `radiusDp` and now takes it as `width`. I need to check the helper and confirm this parameter plays the role the old one did. Otherwise the borders on every filter field and both date fields would change thickness or lose their rounding. Second, `showContent()` has to do what `hideLoading()` did. It should drop the loading state for the section and should not show an empty message, because most of these calls run right after "select_all" is placed at index 0 of the view model's list. I also want to confirm that `createChipText` now gets its context another way, for example as an extension receiver, so the reset title still takes the primary colour.

The logic itself stays the same. The start date is still written as yyyy-MM-dd with a zero-padded month. The end date is still cleared when the start moves past it. The end picker is still bounded below by the shown start date and above by now. Reset still sets the group, type, content type and proficiency fields back to "select_all" and nulls both date texts. The only edge is that these now read and write `startDateText` and `endDateText`, so those IDs must exist in the layout behind `SelectTypeFilterBinding`, along with `layoutCustomPeriod` and `toolBarInclude`.

Testing first means a clean compile. After that, a UI test should cover these things:
- the toolbar title appears
- every filter field shows its border and fill, with the grey style while disabled
- tapping a field opens the picker with the right key
- section placeholders clear once the lists arrive
- picking a start date after the end date empties the end field
- reset clears both dates and shows "select_all"